WeiXinShareData has moved: it is now nested inside ShareMeta in the newarch model package, not a top-level class there. The image helper's check for internal images has been renamed to isNetease. The seeding share helper must compile against both and keep its WeChat share-logo thumbnail behaviour.

SeedingShareHelper imports WeiXinShareData as a top-level class in the newarch model package. When it builds the WeChat share logo, it strips the query from the first discussion image. It then asks ImageParamsHelper.isInternalImage whether that URL is one of ours. If so, it uses the fixed suffix "imageView&type=jpg&thumbnail=420y336&quality=95". If not, it goes through the thumbnail builder with 420x336, quality 95 and jpg. The class now lives nested under ShareMeta in that package, and the helper method is isNetease, so both references break.

I only update the import and the method name, with no adapter or alias, because many other share call sites move to the same nested import. One thing needs a careful look: this file also imports ShareMeta from share.core.model, so the nested path has to resolve to the right class. The branch logic stays the same. A test should check that both URL kinds still give the same logo parameters as before.